The Home tab test (J10) checks only the latest local score and that the tiles open their screens. It never checks that the recommended goods section appears. If the sale block stopped loading from the server, nothing would notice. Extend the J10 test so that the recommended goods are required to show on the Home tab.

Right now homeShowsLatestScoreAndTilesOpenTheirScreens saves a local record and opens MainActivity through HomeSupport.openMain. It asserts that tv_record_branch reads "78", then taps lin_rank, lin_record and rl_week_report and checks which activity each one starts. Nothing looks at the recommended goods block, rl_sale. That block is probably filled from a server response, so its visibility depends on the network call finishing and the section being un-hidden afterwards.

Because the load is asynchronous, a plain assertion right after opening the tab would race it. I'll use AppTestSupport.waitFor and poll until the home fragment view's rl_sale reports View.VISIBLE. That is the same pattern the other journey tests use for server-driven content. I'll put it after the score check and before the tile taps, so the tab is fully loaded before anything navigates away. The import for View has to be added, and the Javadoc should mention the recommended goods. This pins down only visibility, not the item contents. Checking specific goods would tie the test to the fixture data. The likely failure is that waitFor times out if the server fixture returns no goods, so the fixture probably needs a look.